When a growth note (text, possibly with pictures) cannot be posted — the server doesn't answer, returns a non-success status, or sends unreadable JSON — the app stays silent. The user should see a failure toast, such as "网络不稳定，上传失败" when the back end is unreachable, so they know the post didn't go through.

Right now UploadImgService sends the diary request and only acts on a response whose status is "success", posting an UploadEvent(0). A null response, a different status, or a JSONException (which is just printed) all fall through with nothing posted. So whatever screen listens on EventBus never learns the upload ended, and the user gets no feedback. I want every path that isn't success to post one failure event that carries a toast code: 3 when there is no response, 0 for another status, 2 for bad JSON.

I'll build one failure event before the check, defaulting to 3. I'll return early on success, raise the code in the other branches, and post it once at the end. That is simpler than posting from each branch. I'm assuming the UploadEvent(8, 8, "") constructor and setToast exist and that the subscriber maps these codes to messages. That still needs a look. A test should make the back end unreachable while the phone keeps its network, post a text note, and wait for the "网络不稳定，上传失败" toast.